Several local names in MainFragment say the wrong thing about what they hold, which makes the code harder to read. In the menu-icon click handler, the variable called `sheetState` holds the bottom sheet behavior, not a state. In the tutorial setup, the stream of laid-out buttons is called `subject`, which suggests a Rx Subject it is not. In the rate-dialog wiring, the two combined flags are just `a` and `b`. I want these names to describe what they hold, with no change in behavior. This is part of a wider naming cleanup.

Right now the `iv_menu` click listener copies `sheetBehavior` into a local typed `BottomSheetBehavior<View>?` but names it `sheetState`. Then it switches on `sheetState?.state` and assigns to `sheetState.state`. That reads as "the state's state", which is confusing. The logic is simple: expanded goes to collapsed, collapsed goes to expanded, and any other state or a null behavior does nothing. I'll rename the local to `behavior`. The local copy stays, because it is what lets Kotlin smart-cast inside the `when` branches after the null-safe check. Reading the mutable property directly in each branch would not compile cleanly. The rename must not change the branches or their targets.

In `subscribeToTutorialUpdate`, `subject` is an Observable. It is built by mapping `RxView.layoutChanges` on `btn_add_new_cards`, `btn_learn_new_cards` and `btn_start_review` to the buttons themselves, merging those streams, and then applying throttleLast as the comment describes. It is not a Subject in the Rx sense. `laidOutButtons` says what it emits. The only other use is as the second source of the `combineLatest` with `viewModel.tutorialsObservable()`, so that argument changes too. The BiFunction parameter named `view` shadows the method's `view` parameter. That is a separate issue, and I'm leaving it alone here.

In `subscribeToRateUpdates`, the `combineLatest` of `onResumeTrigger` and `viewModel.rateReadySubject` uses a BiFunction with `a` and `b`. I'll name them `resumed` and `rateReady` so the AND condition reads plainly. The explicit Boolean types stay, because they help the SAM conversion pick the types. The downstream filter on `reviewConsuming` and the lifecycle binding don't change.

These are pure renames of locals and lambda parameters, so nothing outside the function scope is affected and no callers need updating. Other files are getting the same treatment, for example the course selection lambda parameter in CourseFragment. Those are handled on their own. No behavior test should change. The existing checks that matter are that the project compiles and that any UI or unit tests around the menu toggle, tutorial steps and rate prompt still pass. If I wanted a guard, a test could pin down that tapping the menu toggles between expanded and collapsed and ignores other states. Another could check that the rate flow fires only when both signals are true.